When a file copy fails partway, for example because the disk is full, the copy thread only prints the error. The caller cannot find out that the copy failed, and the streams may stay open. Real copy failures should be reported to the caller. A deliberate cancellation should not be reported as an error.

Right now the catch block in `run` of `ThreadCopiarArquivo` prints the stack trace and a console message, then returns. Anyone holding the thread sees it finish with nothing to show that the copy broke. I'll record the failure through the progress base class's `registrarExcecao`, wrapped in an `ExcecaoAcaoProgressiva`. The caller can probably read it back with `getExcecaoRegistrada`. After recording it I'll call `encerrar()` so both streams get closed.

The tricky case is cancellation. `encerrar` closes the streams, so a cancel coming from another thread makes the copy loop throw an `IOException` too. That exception is expected and must not be recorded. So I check the `encerrar` flag before recording. Because the flag is set from another thread, I'll make it `volatile` so the worker thread reads the current value.

A test can copy into `/dev/full`, which rejects every write, then run the copy directly and assert that an exception is recorded. That test should be skipped where `/dev/full` isn't writable.